Several screens (metal panel and floating frame previews, folded card editing, review submission, health services landing) still show the old generic loading dialog while the rest of the app uses the Walgreens‑branded progress dialog. We want every one of these "please wait" spinners to look and behave like the branded one, so users see a consistent loading experience across the app.

In this metal panel preview activity, the progressDialog field is typed as LoadingDialog. It is built in the setup path with a null title, the pleasewait string, and two false flags, then shown only if it is non-null and not already showing. The other screens build the same dialog type, some under different import paths and with their own titles, flags and show guards. The fix is to swap the type. WalgreenProgressDialog accepts the same five-argument constructor (context, title, message, two booleans) and offers isShowing and show. So I only need to replace the import, the field type and the constructor call. The surrounding null and isShowing guards and the dismissal logic can stay as they are.

I could wrap LoadingDialog or restyle it instead. A straight substitution keeps each call site readable and matches what the other screens are receiving. The null title must still render cleanly in the new dialog. Any code that dismisses the dialog later (probably in onUpdate or onDestroy) needs a look to confirm it only uses methods WalgreenProgressDialog provides. A test should open the preview and assert that a WalgreenProgressDialog is showing with the pleasewait message until loading finishes.